When createRegistLine on MeaterAdjustRegist is called with no material picked (for example detailOid is just ","), no oids are collected and the supply lookup runs with an empty IN list, so the action fails. It should succeed and simply add no lines.

Right now the method turns each detail oid into a quoted literal and joins them with commas. It then strips the trailing comma only when oids is non-empty. After that it always builds " from SupplyVO su where su.oid in (" + oids + ")" and sends it to findByHQL. With nothing picked, oids stays empty, so the query ends up as "in ()". That is not a valid query, and the whole call fails instead of being a no-op. The comment even says the IN list stays empty, which describes the bug rather than the intended behaviour.

I'll leave coms null and skip the findByHQL call when oids is empty. I prefer this to building a placeholder list, because it avoids a pointless round trip. The code further down that walks coms and adds to the detail collection picked by detailCode probably still needs a look, to make sure it handles a null coms and adds nothing. I'll update the comment to match. A test should call createRegistLine with detailOid "," and detailCode meaterAdjustRegistLine. It should assert that returnValue is true, and that adding lines afterwards still works.